The comment adapter, which shows top-level comments with like, reply and reply previews for "news", "video" and "activity" content, refers to several types and calls by unclear short names. These include its load-more interface, the observable type used for like and reply requests, a header-count call, and imports of the animation helpers. None of these match the public API of the adapter library or RxJava, or the package where the animation helpers now live. The file should build against those real APIs and be readable, with like, reply and load-more working as before.

Right now `CommentAdapter` extends `BaseQuickAdapter` and implements something called `d_2`, imported from an unclear `g` subpackage of the adapter library. Inside `convert` it calls a bare `H()` and throws the result away. The like click handler and the reply path each hold their request in a variable of type `l_2`, imported from `g.a`. That variable is filled from `LogZanModel` in the like handler and from `InteractionModel` in the reply path, with the method chosen by whether `contentType` is "news", "video" or another value. The animation helpers `AnimationStarter` and `ZanAnimation` come from a `util.anim` package. None of these names tells a reader what is being used. The same pattern shows up in `LiaobaAdapter`, `AskDetailsAdapter` and `FollowFragment`, and those files are moving to real names too. The animation helpers are now imported from `util.animation` there, so this file has to follow or it won't resolve.

I'm mapping each unclear name to what it clearly stands for, based on how it is used. The adapter needs load-more support, so `d_2` becomes `LoadMoreModule`. `FollowFragment` now calls `getLoadMoreModule().setOnLoadMoreListener`, and that only works on adapters that implement the module. The request holder becomes `io.reactivex.Observable`, matching what the model methods probably return. I'm keeping it raw, as before, so the subscribe code downstream stays as it is. A generic type would be cleaner, but it would mean checking every model method's return type and the subscriber's type, and that's a separate cleanup. The stray `H()` becomes `getHeaderLayoutCount()`. It looks pointless, since the result is unused and `position` comes from `getAdapterPosition()`. I could delete it, but renaming it keeps behaviour exactly the same, and removing it can be judged separately.

There are a few things to watch. `contentType` is still compared with `equals` on every bind and click, so it must stay non-null; the existing comment already says so, and nothing here changes it. A raw `Observable` will give unchecked warnings, but that is fine. I still need to check that the project's `util.animation` package really contains both helper classes, and that the adapter library version on the classpath has `module.LoadMoreModule`. The other adapters and fragments that used the same unclear names need the same treatment. Some of that is already under way (`ShareHelper`, `GSYVideoOptionBuilder`, `StateView.inject`/`showLoading`/`showRetry`, `FollowView.bindUserWithListener`), and the files not yet covered still need a look.

A test should first confirm that the module compiles. After that, it should check three things on the comment screen. First, `getLoadMoreModule()` on a `CommentAdapter` returns a usable module and triggers load-more. Second, tapping like for each content type sends the matching `LogZanModel` request and plays the zan animation. Third, submitting a reply sends the matching `InteractionModel` request. Logged-out users should still be sent to `LoginActivity` without any request being made.